In the backup screen, choosing a picture from the gallery or taking one with the camera goes through a permission request first. Once the permission is granted, the matching action (the gallery picker for the gallery button, the camera for the camera button) should open for that request. Today the request carries an object that probably does not do this, so the flow after the prompt is unreliable. The image launcher also doubles as an unrelated side-sheet click handler. It should have a single clear job, so that granting permission leads straight to the right picker or camera.

Right now `ImageCaptureLauncher` plays two unrelated roles depending on what `host` is. In `launch` it casts `host` to `BackupController`. For mode 0 it builds an `android.intent.action.PICK` intent on the external images URI, and for any other mode an `android.media.action.IMAGE_CAPTURE` intent. In both cases it creates an image file, turns it into a URI, and adds it as the "output" extra. Through `ViewAction.perform` it instead casts `host` to `SideSheetBehavior` and calls `a(requestCode)`. The class comment admits that each instance can serve only one of these roles. Meanwhile `BackupController` hands `PermissionHelper.request` a `WriteRequest(requestCode, 0 or 1, this)` for the gallery and camera paths. That is probably why granting the permission does not reliably open the right screen.

My plan is to make the launcher purely an `ImageIntentLauncher`. I will drop the `ViewAction` interface, the `perform` method, and the `View` and `SideSheetBehavior` imports, and reword the comment so `host` is described only as the `BackupController` that asked for the permission. In `BackupController`, both permission requests will pass `ImageCaptureLauncher(requestCode, 0, this)` and `ImageCaptureLauncher(requestCode, 1, this)` in place of `WriteRequest`. I also need to reach the activity through `controller.host`, which is the same field `BackupController` casts to `Activity` before making the request, rather than `controller.activity`. I prefer this to keeping the dual-role cast. A launcher that might hold a `SideSheetBehavior` would throw a ClassCastException the moment it landed on the wrong path.

The existing guards stay as they are. If `resolveActivity` returns null, nothing happens. If creating the file or its URI fails, the exception is swallowed, `uri` stays null and nothing is launched. `BackupController` only makes the request when `host` casts to a non-null `Activity`. Wherever `ImageCaptureLauncher` was used as a side-sheet `ViewAction` still needs a look, because that caller has to get its own handler that calls `a(requestCode)`. I also need to check whether `WriteRequest` is still used elsewhere.

A test should check three things for a granted permission. Mode 0 produces a PICK intent and mode 1 a camera intent. Each carries the "output" URI and is launched with the given `requestCode`. When no app resolves the intent, or file creation throws, nothing is launched.